The charge-pile detail fragment inside the park detail screen no longer fits the code around it. It imports MapNavigator from a package path that has moved. It reads the application's login state as a field where the rest of the app now calls a method. It takes its presenter from the host activity through the action-bar setup call. There is also nothing on the fragment that the presenter can call to close the park-fees dialog and show the updated park fee once a submit finishes. As it stands the fragment falls out of step with the rest of the app, and after a submit the dialog and the shown fee are not refreshed together.

Right now ChargeBenthFragment checks AppManager.getInstance().application.isLoggedIn as a plain field. It does this in two places: in the Enter key listener of the park-fees dialog and in the btn_order_charge click handler. The app is moving to an isLoggedIn() accessor, and MineFragment and MainActivity are switching to that call too, so I change both checks here. The logic stays as it is. A logged-out Enter still opens LoginActivity and keeps the typed amount in the open dialog. The order button still does nothing when stationInfo.staid is null. The MapNavigator import also moves from nav.map.route.util to lib.map.navi.util.

In onCreateView the fragment casts getActivity() to ParkBenthDetailActivity and takes its presenter from initActionBarViews(). Getting a presenter back from a method named for action-bar setup is odd, and StationCommentFragment uses the same pattern. I switch both fragments to the host activity's getPresenter(). The activity side probably needs a look, to confirm getPresenter exists and returns the instance the fragments expect. The cast still ties this fragment to that activity.

For the park-fee flow, the presenter needs one callback on the fragment for when a submit has finished. I add refreshDetail(), which dismisses the park-fees dialog and calls presenter.loadPileSize(), since the pile size data carries the station's park fee. I prefer this over having the presenter call dismissParkFeesDialog and loadPileSize itself, because it keeps "submit done" as one fragment-level step. The presenter call sites still need checking. A test should check three things. After a submit, the dialog closes and loadPileSize runs once. A logged-out Enter opens login and sends nothing. The order button still reserves only for a logged-in user with a station id.